The stats events flow fetches its data through a coroutine `await()` call that no longer fits how the service call and the data fetcher are wired. The stats flow should fetch from `getStatsEvents` so that the fetcher gets what it expects, keeping the empty-event-list check intact.

Right now `statsEventsFlow` builds its `dataFetcher` with a lambda that calls `service.getStatsEvents(eventIds).await()`. It hands the events to a second lambda that runs `checkEvents()`, where an empty list counts as a missing body. The problem is the first lambda. It unwraps the call to a bare body with `await()`, but the fetcher here probably wants a Retrofit `Response` so it can look at status and body itself. The events repository file in the same effort also pulls in `retrofit2.awaitResponse`, which suggests it is being moved onto the same form.

I'll switch the call to Retrofit's `awaitResponse()` extension and import it. I'll leave the result lambda as it is, so `checkEvents()` still sees the unwrapped list. I won't change the service signature. A test should check two things: a successful response with events comes out as success, and an empty list still maps to the missing-body result. It should also check that an HTTP error response reaches the fetcher's error handling and does not throw.